The Volley success listeners refer to the library through unclear short names: the class `q` for the request, and `u.b_2` for the listener interface. The code is hard to read and search. These listeners, including the departments one, should use Volley's readable `Request` and `Response.Listener` names.

`MedicalPatientDepartmentsResponseListener` implements `u.b_2` and takes a `q` as the first argument of `onResponse`. Those single-letter names say nothing about their role. The same pattern shows up in many other listeners, such as `SettingResponseListener`, `MapDataResponseListener` and `InstallStatisticSuccessListener`. Some import the short names and some write them fully qualified. The real Volley types are probably meant to be `Request` and `Response.Listener`.

I am only renaming at the type level and leaving each listener's body alone. Here the `DepartmentsParamModel` cast and the "all" entry with id "0" at position 0 stay exactly as they are. I will keep each file's existing style, imported or fully qualified, so the edits stay small. This only compiles if every implementer and the Volley classes change together, so the remaining listeners and their callers still need a look. A test should confirm the build passes and that department results still put the "all" entry first.